The analytics setup block in the ServiceApi builder is hard to read because of its local variable names. The initializer is held in a variable named `instance`, which looks like it means "this instance". The package manager is `packageManager1`, as if a second one existed. The flags `isInitializedBi` and `issetBI` read awkwardly and do not match the log labels next to them. I want these locals renamed so the code says what each value is. Behaviour, log text and the locking must stay exactly as they are. The goal is that the next person changing this setup path can follow it without tracing each name back to where it is declared.

Today the builder takes `BiInitializer.instance` into a local called `instance`. Under `BiInitializer.INIT_LOCK` it checks `AnalyticsState.isInitialized()`. If analytics is not initialized, it reads the `com.huawei.hms.client.bi.setting` boolean from the application meta-data through a `PackageManager` local named `packageManager1`. If that flag is false, it resolves a country code and, unless the country is "UNKNOWN", starts an async GRS URL lookup with a `GrsUrlCallback` wrapping the initializer. The logic is fine. The problem is only the names: `instance` hides that this is the BI initializer, the trailing `1` suggests a second package manager that doesn't exist, and `issetBI` and `isInitializedBi` are clumsy.

I'm renaming `instance` to `biInitializer`, `packageManager1` to `packageManager`, `isInitializedBi` to `biInitialized` and `issetBI` to `biSetting`. `biSetting` matches the existing "Builder->biSetting" log label, and `biInitialized` lines up with the "biInitFlag" log. I'm leaving the log strings untouched, since something may match on them. Restructuring, such as pulling the meta-data read out into a helper, would be tempting but would widen the change beyond naming. I'll hold that back and keep this a pure rename.

Scope matters. The name `packageManager` has to be free inside that else branch. I need to check that no other local or field called `packageManager` is in scope in this method, so the rename doesn't shadow or collide with anything. The same goes for `biInitializer` and `biSetting`. Every use of the old `instance` needs updating: the null check on `context`, `getPackageManager()`, `getPackageName()`, the `CountryCodeResolver` constructor, the `GrsClient` constructor, and the `GrsUrlCallback` argument. Missing one would either fail to compile or, worse, bind to some other `instance` in scope, so I'll recheck that after editing.

Alongside this, I'm doing the same kind of cleanup elsewhere. In `BaseClient.connect`, the parameter `versionCode` becomes `minVersion`, which matches its "connect minVersion:" log and the clamp to 30000000. In `CoreResolutionCallback.onResolutionResult`, the parameter `resolution` becomes `result`. Neither changes behaviour. Callers pass these positionally, so no call sites need touching, but I'll confirm nothing passes them reflectively.

No behaviour should move, so tests should pin down that the builder still leaves the GRS lookup alone when the meta-data flag is true. When the flag is absent or false, the lookup should still run with the resolved country. The whole block should still be skipped when `AnalyticsState.isInitialized()` is true. The existing tests around this builder path, if there are any, should pass unchanged. That is the real check that this was only a rename.